TopSearchView has its own copy of the "hide the icon when the resource id is -1 or 0, otherwise show it" logic, and the same logic also lives in TitleView. Both title bars should share one definition so their icon handling cannot drift apart.

Today TopSearchView has a public setImage(ImageView, int). It hides the view when resId is -1 or 0. Otherwise it sets the image resource and makes the view visible. setLeftImg and setRightImg route through it. TitleView has an instance method with what looks like the same body, so the rule is written twice. A fix in one place would silently miss the other. Since the method uses no instance state, I can make TitleView's version static. Then TopSearchView calls TitleView.setImage directly and its own copy goes away. I'll add a short comment on the TitleView method noting that TopSearchView depends on it.

Removing TopSearchView.setImage drops a public method. I still need to check whether any callers outside this class use it. Callers of TitleView.setImage through an instance should still compile, though they may warn about a static call through an instance. The -1 and 0 hiding rule stays the same. A test should check that both setLeftImg and setRightImg hide the view for -1 and 0, and that they set the image and make the view visible for a real resource id.